There are two problems on the register screen. When a user registers, the app stores the typed password in plain local storage under "user_pwd", and a later password login leaves "abc123" in that same key. The stored value should be empty after both flows. Separately, on the huawei channel, consent is meant to be withdrawn whenever the user comes back to the register screen, for example after reading the user agreement. The checkbox still shows as ticked, though, so what the user sees does not match the real consent state.

In onResume, RegisterActivity checks whether the channel is "huawei" and calls saveAgreeStatus(false), which resets the stored agreement. It never touches mBinding.ivCheck, so the box keeps its selected state from before the user went to PrivacyWebActivity. The user sees a tick for a consent that has already been withdrawn. The simplest fix is to clear ivCheck's selected state right there, next to the reset, so the stored state and the visible state always change together. Re-deriving the view from storage would be a bigger change than this needs. Other channels go through the same onResume but skip the branch, so they keep whatever the user ticked.

returnUserInfo currently saves the trimmed etInputPwd text to "user_pwd" on successful registration. I'll save an empty string there instead. That overwrites any stale value rather than just not writing one. The test still expects "" after a password login, so the login path probably needs the same treatment; I need to check it, and also check any reader of "user_pwd" that assumes the value is non-empty.

Tests should pin down three things. Right after registration, "user_pwd" is "". After passwordLogin(PHONE, "abc123") it is still "", not "abc123". For the consent case, with AppConfigInfo.CHANNEL set to "huawei": tick ivCheck, tap 《用户协议》, finish PrivacyWebActivity, return to RegisterActivity, and check that ivCheck is no longer selected. Because the test sets CHANNEL globally, I should make sure later tests are not affected by it.